The analyses filter view model has fallen out of step with the code it depends on. The city-search event types and event source have been renamed, the source now hands out its stream differently, the selected city exposes its id under a new name, and the filter-items destination takes renamed arguments. The filter screen should build again and behave as before: open city search from the current city, open body-system and disease pickers with the current selection and mode, and receive city picks back.

Right now the view model imports CityUiEvent and CityUiEventSource from the city search package, and subscribes through the source's events property. On OpenAnalyze it reads state.selectedCity.selectedCityId to hand to Destination.CitySearch. For the body-systems and diseases branches it builds Destination.FilterItems with selectedIds and filterMode. All of these names have moved on in the surrounding code: the search types are now CitySearchUiEvent and CitySearchEventSource, the source exposes provide(), the city's id is plain id, and FilterItems now takes ids and mode. The filter state's own fields, built by the mapping helpers, have been renamed too (canClear, canChangeCity, qty).

I'd rather import the new city types under the old local names, CityUiEvent and CityUiEventSource, than rewrite every reference in the file. The same aliasing approach covers the filter state type, which I import as FilterState from FilterViewModel.State, and the body update sink variants (BodySystemsSelected, CategoriesSelected, DiseasesSelected), while Reducer is imported under its own name. This keeps the behavioural code untouched and confines the change to names. The call sites that can't be aliased, like the city id property, the provide() call and the named arguments to FilterItems, I update directly.

Nothing about behaviour should change. listenForCitySelections still maps each incoming city event to OnCitySelectionEvent and launches in viewModelScope; the pickers still receive FilterMode.BODYSYSTEMS or FilterMode.DISEASES, which matters because the items screen probably decides which update to publish from that mode. A test should pin down that OpenAnalyze forwards the selected city's id to city search, that each picker branch passes the current ids with the correct mode and shared element, and that a city event from the source is dispatched back into the reducer.